Local record access is scattered across several storage helpers that have different names, and most of them have unclear, unrelated names. The same check-then-read pattern gets spelled a different way in each place. The battle team screen loads its saved seating from "BattleQue" through its own record helper. It should use the same single settings store as the rest of the game, so persistence behaves consistently and is easy to maintain.

Today BattleTeamScreen sets up its seats while BattleScene.gameData.battleTeam is null. To do that it asks RecordUtil.recordHas("BattleQue") and then reads record 1 with RecordUtil.recordRead. Elsewhere the same pattern goes through assorted classes with inconsistent names: ColorFilter in several packages, with exists, recordExists, read, loadBytes, loadRecord and readRecord, plus an unclearly named b_2. I am consolidating all of these on SettingStore, using hasKey, readRecord and saveRecord. Here that means swapping the import and the two calls. The key name, the record index 1 and the null check on the result stay exactly as they are, so seating saved earlier still reads back.

While I'm in this file I'm also retyping the listener field and the constructor parameter from SlotList.Listener to SlotList.QueuePanel. That type change in SlotList happens in the same sweep. Every caller that builds a BattleTeamScreen has to pass a QueuePanel, so I still need to check those call sites, along with any use of the field. SettingStore also has to behave the same way as the old helper, especially when the key is missing or the read fails. A test should save a BattleQue record, open the screen with battleTeam null, and confirm the seats come back. It should also confirm that a missing key leaves the default layout.